The pull-to-refresh code in the game center screen, and in several other screens, calls SmoothRefreshLayout members with opaque names: P0(), the listener type k_2, and callbacks a and b. No one can tell what these do without tracing them. I want these screens to use the layout's readable API so the refresh flow can be followed and maintained.

Today GameCenterActivity registers a SmoothRefreshLayout.k_2 listener. Its a(boolean) callback calls presenter.loadGameCenter() only when the flag is true, and its b(boolean) is empty. Both the success path and the error path end the refresh by calling refreshLayout.P0(). What these members mean is unclear from their names. From how they are used, a is probably the refresh-begin hook, b the completion hook, and P0 the call that stops the spinner. The same pattern appears in GuardRecordFragment, MineBackPackActivity, MyGuardActivity and SelectUploadVideoActivity, so I plan to rename it in all of them at once. Renaming it in one screen only would leave mixed names behind.

I plan to switch to OnRefreshListener with onRefreshBegin and onRefreshComplete, and to use refreshComplete() in place of P0(). The behaviour should stay exactly the same. The flag checks stay as they are, and an empty completion callback stays empty. I still need to check that the library's OnRefreshListener declares the same boolean-parameter signatures, and that refreshComplete() really is what P0 did. If it is not, the spinner could hang. A quick test should confirm that pulling reloads the data and that the spinner stops on both the success path and the error path.